Several plugin tests each carry their own private copy of a helper that reads a file under the app's files directory as a UTF-8 string. The download tests and the zip tests both define it against their local `files` directory. This duplication is noise, and it drifts easily as more plugin tests appear. Reading back a file the app wrote should be something every test gets from the test app harness itself, so plugin tests stay short and read files the same way the app stores them.

Right now DownloadTest has a private `read(String path)` that resolves the path against its `files` field and decodes the bytes as UTF-8. AurazipTest has an identical copy. Both exist only to check what the plugin wrote to disk. The tests already drive everything through the `CordovaApp` instance `app`, calling `app.step(...)`. A file reader fits there too, and the harness knows the real files directory through `activity.getFilesDir()`. I add a package-private `read` on `CordovaApp` that resolves the path against that directory and decodes with `StandardCharsets.UTF_8`.

In DownloadTest I then delete the private helper and switch each assertion to `app.read(...)`. That covers "maps/one.zip", "two.zip", "one.zip" and "have.zip". The `IOException` import goes away because nothing in this class declares it any more. `Files` stays, since the test still pre-writes "have.zip" with `Files.write`. The `exists()` checks on `new File(files, ...)` stay as they are, so `files` is still needed. That directory is probably the same one the activity reports, which is worth confirming so the switch doesn't quietly read from a different root. AurazipTest gets the same treatment, and there it loses its `Files` import instead.

No behaviour under test changes, so the existing assertions are the check. The downloaded files should contain their request paths. "have.zip" should keep "kept". The binary-looking PNG bytes in the zip test should still round-trip under UTF-8. If that last one passes through the shared helper, the two decodings match.